GameMenu builds its strings in a verbose, hard-to-read way, with the same cluttered style repeated in the debug message printed by the script interpreter in GameScreen. Simple things like the version line, resource paths such as "/bin3", high-score labels and text positions are buried in long chains and odd no-op arithmetic. That makes the menu code harder to review and change. I want these spots rewritten so each one reads plainly at a glance. Nothing the player sees should change: text, positions, loaded resources and the debug output must stay exactly as they are.

Right now every place in GameMenu that glues text together does it by hand: a new StringBuffer, a chain of append calls, then toString. appendVersion goes further and copies GameMenu.strings and the number 15 into final locals before doing the same thing. The stream readers build a string one character at a time this way, openResource and the next-bin step build "/bin" plus a number this way, and the high-score table builds its "N." rank label and its score string this way. The script interpreter's fallback message in GameScreen uses the same long chain. None of it is wrong. It is just noisy.

The fix is to use ordinary string concatenation with +. The compiler turns that into the same kind of append chain, so behaviour should not change, and each expression drops to one line that says what it builds. I prefer this to a shared helper for joining strings, because a helper would hide a one-line expression behind a call and give no real benefit. The aliases in appendVersion go away too. Writing GameMenu.strings[15] directly is clearer, and since the aliases were taken after loadStringTable runs, they pointed at the same array anyway.

A few spots of arithmetic get the same treatment. drawStringRight has a trailing "+ 0", and the centring code adds 0 to a parenthesised shift. Both are pointless. The blink test compares against 0x0, which reads as if a bit mask matters when it is just zero. For the centring expression I have to check precedence. Shift binds looser than subtraction, so "176 - width >> 1" is still (176 - width) >> 1. The comment's example still holds: width 60 gives 58.

The main risk is where concatenation could group differently from the old chain. For the rank label, (j + 1) + "." needs the parentheses around j + 1 so it is clearly added as numbers first. Without them it would still evaluate left to right into the same value, but with them the intent is obvious. " " + scores[j], "/bin" + an int index, and the GameScreen message all begin with a string literal, so every later operand is appended as text, just as before. Appending a char with + gives the character, not its code, because the left side is already a String, which matches append(char). A null string would turn into "null" either way, so even that case is unchanged.

No other changes are needed beyond these files. The code that reads from the streams, checks for the end of a string and skips bytes keeps the same flow, and only the way characters are joined changes. The GameScreen debug line is updated in the same style so the two files match. I should search the rest of the project for more explicit StringBuffer chains, but anything beyond these two files can be a separate pass.

A test should pin down the exact outputs so any slip shows up. The version entry should equal the old entry with "studio.example||v" and the MIDlet-Version appended. The resource names for a given bin number should be "/bin" followed by the decimal number. A rank label for index 0 should be "1.". drawStringRight should end text 2 pixels left of x. The centred x for a given width should match (176 - width) >> 1.